The preference helper has two ways to write a value: the plain put methods and an oddly named second set, putString2 and putBoolean2. Callers such as the home fragments, UpdateChecker and the tests use the second set, while all reads go through getString and getBoolean. Every writer should use the plain putString and putBoolean, so there is one clear way to store a preference.

Today the home fragments write "IsLogin", "my_versions", "version_user" and "IndicatorFragment_position" through putBoolean2 and putString2. UpdateChecker uses putString2 to save "my_versions" and "version_user" when it finds a newer version. All reads of these keys use getString and getBoolean, and it is unclear why the writes need a separately named variant. I plan to move every caller, tests included, to putString and putBoolean rather than keep both sets or add a wrapper around the odd names. Before that, I still need to check that the plain methods write to the same preferences store the getters read, and that the value is visible soon enough. UpdateChecker compares against getString(context, "my_versions", "0") and then writes, and the tests read right after they write. One edge case matters: one test stores null for "my_versions" and expects the no-saved-version path, so putString must treat null the way the old variant did.

Other callers may still use the old names and need a search. The existing tests should pin the behaviour: the first-run "IsLogin" handling, the update prompt and download, and the restored tab position.